After watching the ad for a tapped frame, the frame list does not reliably open the chosen frame, because the ad callback still uses the adapter's older members: its context, marker, frame target and apply step. Once the ad flow finishes, the frame the user tapped should open from its named folder, and the ad request should run against the adapter's activity.

Right now FrameSelectCallback.onClick asks AdManager.loadAd for the four frame ad units (frameAdFirst through frameAdFourth) using adapter.context. onApply reads adapter.marker and calls applyFrame(adapter.frameTarget, frameName). The adapter now describes the selection differently. It holds an activity, a pending photo (pendingPhoto) and the chosen frame number (frameNumber), and it opens a frame with loadFrame. I'll point the callback at those members. onClick will pass adapter.activity, and onApply will call loadFrame(frameNumber, frameName). I'll keep the local SerializableMarker, now read from pendingPhoto. It is still not passed on, same as before. I'll also update the class comment, because it should describe opening a frame from a folder and no longer mention applying to a target.

I still need to confirm that FrameListAdapter really exposes activity, pendingPhoto, frameNumber and loadFrame with those types. The ads and config packages moved, and the other callbacks already import ads.AdManager and config.AdConfig, so this file's imports should match them. The unit ids in AdConfig default to empty, so loadAd should tolerate that. A test should check two things: onApply calls loadFrame with the adapter's current frameNumber and this callback's frameName, and onClick passes the activity and the four frame ad units in order.